The goods detail activity's public setters are misleadingly named. The custom URL goes in through something called a goods id, the store id through something called a title, and a call named "refresh" actually marks the goods as off the shelf. Callers should be able to tell what each call does from its name alone.

In GoodsInfoFragment, once the goods data arrives, the code passes goodsUrl (the custom_url) to activity.setGoodsId and storeId to activity.setGoodsTitle. When is_putaway is not 1, it calls activity.refresh. In GoodsDetailActivity those methods only forward to presenter.setServiceUrl, presenter.setStoreId and presenter.showOffShelf. Their doc comments exist just to explain that mismatch. Nothing is broken, but the names invite misuse.

I'll rename the activity methods to setServiceUrl, setStoreId and showOffShelf so they match what the presenter does, drop the apologetic comments, and update the fragment's calls and comments. I'm renaming rather than adding new methods alongside the old ones, so the wrong names don't survive. The conditions stay unchanged: the favorite flag still depends on goodsId equal to 1, and the off-shelf call still fires whenever vaild is not 1. Other callers of the old names probably exist and still need a search. A test should check that a non-1 is_putaway leads to presenter.showOffShelf, and that the URL and store id reach the matching presenter setters.